On the task list, a failed or empty "load more" still advances the page counter. The next pull-up then skips a page, and after a network error the list may stay hidden even once loading works again. Pull-up after a failure should fetch the page that failed, and the list should show again.

When the result arrives with pullType 305, MyTaskListFragment appends itemselecttruckList to selecttruckList. pageNo was probably incremented before the request went out, but nothing rolls it back. An empty page leaves it advanced, and so does sendEntityError, which only finishes the refresh and notifies the adapter. The next pull-up then asks for a page beyond the one that failed. I will decrement pageNo only in the 305 path, on an empty page and on error, so a refresh (306, which clears the list) is unaffected. The same rollback goes into sendEntityError in MyTaskActivity, TemporaryListFragment and TemporaryReferendumActivity. This only works if sendEntityError is really called on failure. TemporaryPresenter gets calls on an error message and on code 102. The presenter behind the task list still needs a look.

When rows exist, I will route the "has data" branch through one helper, hideNoTask, instead of just hiding rel_no_task. The helper probably also restores the list's visibility if an error hid it. The test should cover both screens while the server is down: a pull-to-refresh on the fragment and a pull-up on the activity. After the server comes back, it should check that a pull-up loads page 2 (5 rows becoming 7) and that the fragment's list is visible again.